MainActivity's setup queries the screen dimensions into height and width, but those values are never read. This wastes a display query and keeps imports and an API-level branch that exist only for dead code. Nearby dead assignments should also go, so the code shows what actually matters.

In the MainActivity setup, after the listener is wired up, the code gets the default Display and fills a Point. It calls getRealSize when SDK_INT is 17 or higher and getSize otherwise, then copies size.y and size.x into height and width. Nothing after that reads those locals. The ListView setup that follows uses only the layout id and puzzles. So the whole block is dead, and removing it changes no behaviour. I am deleting it outright rather than keeping it for later. If someone needs sizing again, they would probably rather use the view's own measurements than the raw display.

Once it is gone, the Point, Build and Display imports have no users in this file, so they go too. The same kind of cleanup belongs elsewhere. In ImageAdapter, a throwaway new View is created and then overwritten by inflate. In FragmentItemPagerAdapter, a density scale is computed but unused, and its textsize temporary can be inlined. There is no new logic, so no new test is needed. A build plus a quick check that the list and grid still render is enough.